In the expert detail screen, the field that holds the expert id read from the launching intent's "id" extra is named res123. The name says nothing about what the field holds, so anyone reading the consult-button analytics call or the initView setup has to trace it back to learn it is the expert id. Please give it a name that states its meaning. Behaviour, including the analytics payload, must stay exactly the same.

Right now ExpertDetail has a String field res123, initialised to "" and assigned in initView from getIntent().getStringExtra("id"). onCreate has already put that same extra into id. The only read of res123 in this class is in the tv_zixun click branch, where it goes as the last argument to UIHelper.collectEventLog together with AnalyticsEvent.coach_zixun and coach__zixunRemark. The comments in onCreate and in that click branch mention res123 by name, so they explain the field's role only through a name that means nothing. The field is package-private, so I should probably check whether anything else in the package touches it, although I expect nothing does.

I'll rename it to expertId and update the declaration, the assignment in initView, the analytics call and both comments. Another option is to drop the field and pass id to the analytics call, since both hold the same extra. I'm not doing that. id may be reassigned elsewhere in the screen (the private-chat entry check in onCreate is a place to look), and then the value logged could change. A rename keeps the payload identical in every case. Nothing else needs to change. For a test, opening the screen with an "id" extra and tapping tv_zixun should send exactly that string in the coach_zixun event, as it does now.